KeyboardUtils.isShowSoftInput gives the wrong answer. It reports the soft keyboard as showing even when the keyboard is hidden, because it only checks whether the input method is active. Callers that decide what to do based on keyboard visibility then act wrongly. The method should tell whether the keyboard is actually visible on the screen.

Right now isShowSoftInput fetches the InputMethodManager and returns isActive(). That only says whether some view is bound to the input method. It stays true while an EditText has focus, whether or not the keyboard is on screen. So the answer has little to do with what the user sees. What I need is the IME's actual visibility, and WindowInsetsCompat exposes that through isVisible(Type.ime()) on the root window insets. That is more reliable than guessing from the decor view's visible frame height.

Getting the insets needs a view attached to a window. The parameter is a Context, so I unwrap ContextWrapper layers until I reach an Activity. I return false if there isn't one, for example with an application context. I use peekDecorView rather than getDecorView so I don't force the decor view to be created. I also return false when the decor view or the insets are null, since a view that is not yet attached has no insets. A test should check three things: the result is true only while the IME is shown, false after it hides with focus kept, and false for a non-Activity context.